In the enterprise message list adapter, the collapsed row count is defined in one field, but the position of the "show more" row is a separate hard-coded 5. Changing one without the other misplaces the toggle row. The show-more position should always follow the configured collapsed size.

The adapter keeps `default_size=5` with a comment warning that it must match the literal 5 in getItemView. In section 0, getItemView inflates `R.layout.show_more` when `position==5&&!showmore`. The two values agree today, but only by convention, so anyone tuning the collapsed length has to find and edit both places. I will compare `position` against `default_size` instead. That makes the field the only source of truth. The comment then turns from a warning into a description: the field is the number of base rows shown while collapsed, and also the show-more row's position.

The other comment says the row appears only when there are more than five base rows. That claim probably depends on the row count logic near `count` and `showmore`. I still need to check that this logic also uses `default_size`, or a different size would break it. A test should set a non-default size and confirm the show-more row lands at exactly that position while collapsed. It should also confirm the row is absent once `showmore` is true.